The pay test that checks a default operator pays with the first of its types has its own reflection boilerplate to overwrite an instance field on the PayManager singleton. The test base class already has a shared helper for setting static fields, but nothing for instance fields. Tests should be able to set instance fields through a shared helper too, so the copied try/catch logic goes away.

Right now operatorDefaultPaysWithTheFirstOfItsTypes looks up PAY_DEFAULT_OPERATOR_OTHER on PayManager by itself, makes it accessible, and sets it to "test#wx" on PayManager.getInstance(). It wraps ReflectiveOperationException in an AssertionError. That is the same body as setStatic in AppTestCase, except that setStatic hardcodes null as the target. So the copy exists only because the base class cannot take an instance. Because of that copy, PayTest needs its own java.lang.reflect.Field import.

I'll generalize the helper into setField(target, clazz, name, value) and have setStatic call it with a null target. That way existing callers of setStatic keep working without changes. I'm not adding a second, parallel helper. The lookup still uses clazz.getDeclaredField, so the caller must pass the declaring class explicitly, which here is PayManager.class. The failure handling is unchanged: a wrong field name still turns into an AssertionError. In PayTest, the inline block becomes one setField call and the Field import goes away. The test itself should keep asserting the same payment behaviour it does now.